The home screen's clocks (break, shift, drive and cycle) do not use the same colors as the clocks in the driving pop-up. Each clock should look the same in both places, with drive in the driving green, so drivers recognise which timer is which at a glance.

ThemeColors holds the app-wide palette as static longs built through K_2.d from ARGB values: colorBackground, colorSurfaceVariant, colorScrim and others. None of these is a per-clock color. So the home's clocks are probably colored from general theme slots, while the driving pop-up draws them from its own set in app.theme.TimerColors. I want one palette that both places agree on. I'll give ThemeColors its own constants: break blue 0xFF2D9CDB, shift orange 0xFFF2994A, cycle purple 0xFF9B51E0. Drive should not get a fresh value. It aliases colorSurface, which is the driving green, so it can't drift away from it.

I copy the values rather than reference TimerColors from here. That is probably a simpler way to keep this class's K_2.d form. It does mean the two sets have to be kept in step by hand. A short doc comment will say where the values come from.

The home-screen clock drawing code still has to change to read these constants, and I need to check that it does. A test should check that each home clock's color equals the matching TimerColors value, and that driveColor equals colorSurface.